Our Dagger factory classes check provider results for null through several different NonNullChecker classes, each imported from a different package (util, checks, fi). We want every factory to do this check the standard Dagger way, so behaviour and failure messages match across modules.

Today the static provide method in this factory, provideLoadCustomerPaymentsTasker, calls the module's provideLoadCustomerPaymentsTasker, passes the result through NonNullChecker.checkNotNull from the util package, and casts it to LoadCustomerPaymentsTasker. Other factories do the same check with NonNullChecker classes from the checks and fi packages. So one kind of check comes from three helpers, and that probably ties these generated-style classes to utility code that Dagger does not own. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which is made for exactly this case: a null returned from a @Provides method. Using it is better than picking one of the NonNullChecker variants and pointing everything at it.

For this file I only swap the import and the call. The cast and the method signature stay as they are. The same swap is needed in the Customer, Loyalty, Order, Ui, Provider and NavigationCoordinator factories, and Javadoc that names NonNullChecker has to be updated too. After that I should check whether anything still imports the old helpers. A test should pin down that a module returning null makes the static method throw, and that a non-null result comes back unchanged.